Turning on Facebook live sharing from the side menu currently does nothing visible: tracks playing on air are never posted to the wall, and once live sharing is on the user has no way to switch it off or log out. Users should see each new track (title, artist, radio) published to their wall while live sharing is on, without the same track being posted twice. Tapping the Facebook entry again should stop sharing and log out. The app should also invite users to share their listening every few launches, unless they declined or are already connected.

Today `FacebookUtils` keeps a `live` flag that `enableLive()` sets, but nothing ever reads it. The constructor builds the `Facebook` client and takes the shared `Events` bus without registering on it, and it does not keep the context. So enabling live sharing has no effect. There is no logout path, and there is no way to ask whether sharing is live, which the menu needs to decide what its Facebook entry does.

For publishing I want to react to track changes, and a `PlayerMetadataChangedEvent` already exists on the bus. Subscribing to it with `@Subscribe` is cleaner than polling the player or hooking into the code that updates metadata. So the constructor keeps the context and registers itself. When the event arrives and `live` is set, I read `Utils.player.getMetadatas()` and build the message from `R.string.fb_live_message` using the title, the artist and the radio name. I look the radio up with `getRadioOrWebRadio` and use an empty string when it is null. I bail out when the metadata or its title is null. I also keep `lastMessage`, because the event can fire again for the same track and the wall should not get duplicates. Posting goes through the existing `postMessageOnWall`, which needs an `Activity`, so I cast the stored context. The instance is probably always built from the main activity, but that still needs a look.

Logout clears `live` first, so no post can slip out while disconnecting. It then runs the existing `FacebookUtils$1` worker with the `Facebook` client and the context, probably to keep the network call off the UI thread. `isLive()` lets `MenuSlide` label the entry and turn the tap into "stop and log out".

For the suggestion, `suggest(Activity)` shows the `share_fb_suggest` dialog only when all of these hold:
- the remote configuration is loaded;
- its `getFacebookSuggestInterval()` is positive, which also avoids a modulo by zero;
- the launch count is a multiple of that interval;
- the session is not valid;
- the user has not declined.

This requires changes elsewhere. `Config` has to expose `getConfiguration()`, `isFBSuggested()`, `getNbLancements()` and `incrementNbLancements()`. `IndesInit.init` has to count the launch and then call `suggest` on the UI thread once the configuration has arrived, because the configuration is loaded on a background thread.

Tests with a shadowed `Facebook.request` and `Facebook.logout` should pin down the following:
- nothing is posted while live sharing is off;
- with it on, each new title produces exactly one wall request containing the title, the artist and the radio;
- a repeated event for the same track posts nothing;
- tapping the live entry calls logout, stops further posts and restores the menu label;
- the suggestion dialog appears only on the right launch count, and never once declined or while a session is valid.